BookingActivity, and several other activities and services in the app, keep their collections as raw types such as ArrayList and List. Every read needs a hand-written cast, like casting trips.get(position) to Trip or to Parcelable. This produces unchecked warnings, hides the element type from anyone reading the code, and means a wrong element type only shows up at runtime as a ClassCastException. The collections should declare their element types so the compiler checks them and the casts are no longer needed. Behaviour must stay exactly the same.

Today BookingActivity stores its trip list as a raw ArrayList and passes cancellation reasons to showCancelReasonDialog as a raw List. The adapter callbacks cast trips.get(position) to Trip in order to set selectedTrip and call fetchCancellationReasons with its id. The details path casts the same element to Parcelable so that intent.putExtra resolves to the Parcelable overload. The element type is known everywhere: the list holds Trip objects and the dialog takes String reasons. The code just never says so.

I'll declare trips as ArrayList<Trip>, build it with the diamond, and type the dialog parameter as List<String>. After that the Trip casts go away. The Parcelable cast can also go, because the comment there says Trip is carried as a Parcelable. With a typed list, putExtra should still pick the Parcelable overload, which lets me drop the android.os.Parcelable import. I need to confirm Trip really implements Parcelable and doesn't also implement Serializable. If it implemented both, the call would become ambiguous, and I'd keep an explicit cast to pin the overload. I also need to check that CancelReasonDialog's constructor and the response's reasons getter agree with List<String>, and that whatever fills trips only adds Trip instances. Otherwise the compile will tell me.

The same pattern exists in OpenRideActivity, BookingDetailActivity, AddFavouriteDriverActivity and FcmMessagingService: raw lists, sets and maps with casts on the gets whose results are used. I'll type those the same way, so the app reads consistently and unchecked warnings drop across the board. No behaviour should change. Casts on a correctly typed collection become compiler-inserted checks at the same points, so runtime behaviour is identical. A test worth keeping opens booking details from the list and asserts that BookingDetailActivity receives the same Trip under "trip_id". It should also check that cancelling a trip still fetches reasons for the selected trip's id.